A periodic timer whose period is longer than about 24.8 days (Integer.MAX_VALUE milliseconds) misbehaves after its first expiry. When the alarm is re-armed for the next period, the period wraps around, so the listener can be notified again far too soon. A 30-day period is a realistic schedule and should behave like a short one. The first firing happens after the initial delay, and the next firing comes only after the full period.

In fired(), once the listener has been notified, a timer with a nonzero period is re-armed with alarm.reset((int) timer.getPeriod()). A period above Integer.MAX_VALUE milliseconds is narrowed to int, wraps, and can come out as a small or negative value, which makes the alarm fire again almost at once. Delays already avoid this problem. arm(long) returns at most Integer.MAX_VALUE and keeps the rest in theRemainder. When theRemainder is positive, fired() re-arms with arm(theRemainder) and returns without notifying. That gives the chunking I need for the period as well, so I re-arm with arm(timer.getPeriod()) and stop casting. Clamping the period to Integer.MAX_VALUE would also avoid the wraparound, but the timer would then fire early and with the wrong rhythm. Reusing arm() keeps a single code path for every long wait. I also update the comments on theRemainder, fired() and arm() so they cover periods too.

The order inside fired() matters. The remainder check runs before notification, so the intermediate chunks of a long period stay silent, and only the final chunk reaches timerExpired. A period at or below Integer.MAX_VALUE probably leaves theRemainder at zero and still arms in one step, though I should confirm that arm() clears theRemainder in that case. For the test, I schedule a 10 ms delay with a 30-day period, wait briefly, and assert that the listener ran exactly once. Under the old cast it would likely fire repeatedly.